The binding class for the "change all profit" dialog does not line up with its base binding or its click-listener interface. It stores and reads the view model under a field name the base class probably does not use, and its click callback has a name that probably matches no interface method, despite being marked @Override. As a result, the class probably fails to build. Even if it built, the dialog's clicks and two-way profit input would not reach the view model. The wanted outcome is that the class builds and both paths work.

Today the class reads and writes `this.viewModel` in four places. `setViewModel` stores it there and raises dirty flag 0x2. `executeBindings` copies it into a local before checking the 0x7 mask. The inverse listener's `onChange` reads `ChangeAllProfitBinding2.this.viewModel` to push `profitInput` text back into `profitText`. `_internalCallbackOnItemClick` reads it to route clicks. That callback carries `@Override`, and the class implements a listener whose name starts with "P", probably `PositionClickListener`. The interface probably declares `onItemClick(int, View)`, not this name, so the annotation fails. The field the generated-style code expects on the `ChangeAllProfitBinding` base is probably `mViewModel`.

I will point all four reads and writes at `mViewModel` and rename the callback to `onItemClick`. I won't declare a separate `viewModel` field in this subclass. That would shadow the base field and split the state, so anything reading the base's field would still see null. I also won't keep the old method and add a forwarding `onItemClick`. The `@Override` already says the method itself is the interface implementation, so a second entry point is just noise.

The null handling stays as it is. With no view model, `onChange` leaves its null flags false and writes nothing, and a click is ignored. The sibling bindings `IncomeQABinding2`, `EditDescriptionBinding2` and `WithdrawBinding2` get the same field and callback fix. Other bindings that implement the listener still need a look.

A test should check four things:
- After `setViewModel`, a click calls the view model's handler.
- Typing into `profitInput` updates `profitText`.
- A pass with flag 0x2 pending shows the new view model's text.
- A click with a null view model does nothing.